Loading more short videos from the list footer brings back a video that is already shown, and after one load-more the footer no longer asks for the next page. Each page should continue after the last video without repeats, and the footer should keep loading.

The next page is requested with the id from getSecondLastId. With the footer as the final entry, items.get(items.size() - 3) picks the second-to-last video rather than the last one. The server continues after that id, so the last video of the page comes back again. The fix is to take size - 2, the last real video, and return 0 only when there are fewer than 2 entries. The doc comment needs updating so that 10 videos plus the footer map to index 9. Separately, loadingMore is set when a load-more starts, and I don't see it cleared again, so a second footer tap is probably ignored.

Rather than guessing where the fragment should clear the flag, I let VideoHomeObserver reset it in both onComplete and onError. RxJava calls only one of these, so both need it. The reset must happen before the getHost() check so a detached fragment still gets cleared. This means relaxing loadingMore from private to package visibility. A test should tap the footer, check that the list holds no repeated ids, tap again, and confirm that a third request goes out with news_id equal to the last video's id.